The data-binding classes in the zenronia impl module look up view ids through ZenroNiaResources, in two forms: ZenroNiaResources.id and ZenroNiaResources.ZenroNiaIds. These lookups should use the module's standard R.id identifiers instead, so that every binding reads ids from the same source.

In ZenroniaFragmentEvvaNiaBindingImpl, the static block fills sViewsWithIds with the toolbar at slot 1 and the recycler view at slot 2. It reads both ids from ZenroNiaResources.id, which is imported from ru.gardetra.sbis.zenronia.impl. The other binding impls have the same problem under a different name, ZenroNiaResources.ZenroNiaIds, sometimes fully qualified and sometimes imported. So the module has two parallel ways to reach the same ids, and a binding can drift from the R class. I replace the import with ru.gardetra.sbis.zenronia.impl.R and reference R.id directly.

I don't add an alias or keep the ZenroNiaResources indirection. The fix is to point at R itself. The slot numbers must not change, because the constructors read views by index. The same edit goes to each sibling binding: client authorized and not-authorized (both variants), connection-to-client, translation quality, and the operator item. Anything else still referencing ZenroNiaResources needs a look. A test should inflate each layout and check that the toolbar and recycler view bind to the expected types at slots 1 and 2.